Each time a BackgroundTask runs, it installs a new process-wide default uncaught-exception handler that wraps whatever handler was current, including the one left by an earlier run. After many runs this builds an ever-growing chain of handlers, each holding a reference to the last. Repeated runs should leave exactly one layer over the handler that existed before any task ran. Non-timeout exceptions must still reach that earlier handler.

Right now the run method calls buildResult, reads Thread.getDefaultUncaughtExceptionHandler into androidDefaultUEH, creates a handler that deals with timeouts and passes everything else to androidDefaultUEH, and then sets it as the default. The default is global, so the second run captures the first run's handler as its "previous" one, and this repeats on every run. The chain grows without bound. Each delegated exception also passes through every stale layer, and those layers probably keep old state alive.

I plan to remember in static fields the handler I last installed and the one it wraps. When I capture the previous handler, I check whether the current default is still the one I installed. If it is, I wrap the stored underlying handler instead of my own. If someone else replaced the default in the meantime, I wrap whatever is there so their handler is kept. I could instead test whether the current handler is an instance of the anonymous class, but identity against a stored reference is simpler and works without naming the class. The read-and-decide step and the write-back of both fields plus setDefaultUncaughtExceptionHandler each need to be synchronized on BackgroundTask.class. The window between them still allows a race between two concurrent runs. At worst one run's handler replaces the other's, and both still wrap the same underlying handler, so no nesting results. A test should run the task several times and check that a non-timeout exception reaches the original handler exactly once, and that a foreign handler installed between runs is kept.